When picking a lease start date (起租日期), the date wheels offer every day of every year they list, so a user can confirm a date that has already passed, and it is written into the date field as if it were valid. Past dates should be refused with a short message saying the start date cannot be earlier than today, while today and later dates keep working. Also, reopening the picker should again start on today's date, including the year.

When the picker is confirmed, the code dismisses the popup, reads the month and day labels and writes year + "-" + the first two characters of each into the time field. Nothing compares the result with today. The wheel data is filled the same way for each of the 15 years, each with all twelve months and all their days, so the past days of the current year are always selectable. I could trim the data so that the first year starts at today, but the month and day data is shared across years rather than built per year, so that would mean rebuilding it whenever the year wheel moves. A check on confirm is much smaller. Because the labels are zero-padded, the composed string is yyyy-MM-dd, assuming getYearValue gives a four-digit year. It compares correctly as text against String.format("%tF", calendar), provided calendar holds today, which the code that opens the picker probably ensures. Only a strictly earlier date is refused, so today passes.

On refusal I show the toast and return before the field is set. The popup is already dismissed at that point, so the user reopens it to choose again. When the picker opens, only the month and day wheels are set to today, so I also move the year wheel, wheelnain, back to item 0, which should be the current year. The doc comment gets a note about the refusal. A test should show that yesterday leaves the field unchanged and shows the toast. Today and a date in a later year should be accepted, and reopening the picker should show today's year, month and day.